The push message service reads the current session through an accessor that no longer matches how the app now exposes it. It should read the session the same way as the rest of the app, so pushes are handled consistently. It should also keep using the notification and data-map calls that match their current names.

Today onMessageReceived builds the extras map into a DataMap, reads the session through SessionManager.current() and, only when isAnonymous() is true, calls notification.prepare and later notification.handle. SessionManager now gives the session through the static getSession(), which loads it lazily via SessionLoader. TokenRefreshService and LinkRunnable move to the same call. I switch to getSession() and keep the isAnonymous() gate exactly as it is. The map type and notification methods become CompactMap, loadData and postEvent; I assume those already exist under those names, but that still needs a look.

One edge case: getInstance() throws IllegalStateException when init was never called, so I need to confirm init runs before a push can start this service. After logout, update() drops the cached session, so the next push reads whatever is stored then. A test should check that an anonymous session loads and posts the notification and that any other session does neither.